The scan review screen ("confirm") cannot work as it stands. The content that draws it is written against layout, node and remember helpers that do not match the Compose runtime the app builds with. Its callback casts also do not fit the callback objects it stores. The review needs to mount and fill its parent box. It should keep its callbacks across recompositions. It should list each card with its status against the day's stored scan, let the user select or drop cards, and import the selected ones into the calendar.

Right now ScreenContent.invoke casts its first argument to BoxContentScope and builds its modifier through ScopeModifiers.produce. It types the measure policy as LayoutPolicy and the locals as LocalsMap, and it drives node creation through NodeOps and NodeUpdater. For remember slots it calls composer.nextSlot() and composer.updateValue(), compared against SlotMarkers.EMPTY. It reads composer.inserting as a field, reads composer.compoundKeyHash, and closes with composer.end(true). None of these are the shapes the Compose Composer offers. The runtime has rememberedValue and updateRememberedValue, getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and endNode(). The box lambda receives a BoxScope, so the screen cannot mount inside the activity's Box.

There is also a quieter bug. shouldExecute is called with intValue & 1 first and the "parameters changed" boolean second. That is the reverse of the runtime's order, which puts the boolean first and the flags second, so skipping would key off the wrong value. The remembered callbacks are also cast to Action. Yet StateAction and CalendarActions implement ActionCallback, so even a compiling build would throw ClassCastException on the first composition. CalendarLoader probably implements ActionCallback as well, but that still needs a look.

I am keeping the emitter's explicit structure rather than rewriting the screen as a plain @Composable. ScreenContent implements Emitter, and the activity and ScreenComposables.render already expect that shape. The render call also takes the packed changed flags (27648), which I leave alone. So the fix is to speak the real API at each point. The modifier becomes boxScope.matchParentSize(Modifier.Companion). The types become MeasurePolicy, CompositionLocalMap and a Function0 node factory. Each slot becomes rememberedValue/updateRememberedValue against the composer's empty marker, and the node closes with endNode(). The helpers I route through for the box policy, top-start alignment, modifier materialisation, node setters and the empty marker (Boxes, Alignments, ComposeInternals, NodeSetters, Updaters, ComposerConstants) still need a check that they exist and resolve to the runtime's own.

The remember keys must keep their exact meaning. The CalendarActions slot is rebuilt when the combined changed2 flag is set, and StateAction when dialogVisible changes. CalendarLoader is rebuilt on changed5, which covers coroutineScope, the date, preferences, database, events, dialog state and searchQuery. The two key-less slots, StateFunction for selection toggling and StateFunction2 for row keys, are created only once. If a key drops out, a stale scope or query gets captured. The (intValue & 6) == 0 check on the scope stays as it is.

Outside this file, MainActivity has to hold the review state: cards, stored cards, the key mapping, selection, diffs, and the importing and consent flags. It also has to mount ScreenContent inside a Box when "confirm" is on the back stack. The callback classes need to live where ScreenContent can construct them, with constructor orders matching these calls.

A Robolectric test should drive the full path with the AI setting on and the server channel failing. A first scan of the schedule should read NEW for all three cards with all three selected. Deselecting "Budget planning" and saving should leave exactly two events. A rescan should read all SAME with an empty selection. A scan with Standup an hour later should mark only Standup CHANGED. After that save there are still two events, and Standup's start reads 11:00.